Diagnostic logging across the app, including the notification sync job, is switched on and off by its own flag, separate from the project's debug switch. The two can drift apart, so a build may log when it shouldn't, or stay silent during debugging. Logging should follow the single debug switch everywhere, so that turning debugging on or off reliably controls these log lines.

In this notification sync job service, every Timber call sits behind `EdDataConstant.LOG_ENABLED`. That covers the catch around the job start, the "Failed to Sync Notifications" catch, the catches in `fetchNotificationFromCloud` and `syncNotifications`, and the `onError` that logs "Cannot get user". The same gate appears in many other classes, and the javadoc in the cloud notification data store names the flag too. Having a logging flag separate from `EdDataConstant.DEBUG` means two switches must be kept in sync by hand. I am making the debug flag the single source of truth.

I could instead redefine `LOG_ENABLED` as an alias of `DEBUG`, or plant a Timber tree only in debug builds and drop the guards. An alias keeps two names for one idea. Moving to tree planting changes how logging is set up across the whole app. Swapping the condition at each call site is mechanical and easy to review.

Only the guard around the log changes. `finishService` in `onError` and the early job finishing still run either way, so behaviour outside logging is untouched. The javadoc mentioning the old flag needs updating. I still need to search the project for any remaining `LOG_ENABLED` use before deciding whether the constant can go.

A test should pin down two things. When `DEBUG` is false, no Timber error is emitted. Error paths still finish the job.